Taking a photo or cropping a picture through the system apps fails on newer Android versions, because the helper hands the camera and crop apps plain file Uris, and a file Uri may not leave the app. Users cannot set a profile picture or attach a camera photo to a form. The camera and crop apps should receive a Uri they are allowed to open and write to. The app's own screens should keep working with file Uris and reading the path back with getPath(), so none of the callers have to change.

Today captureImage puts the caller's outputUri straight into MediaStore.EXTRA_OUTPUT. cropImage sets its inputUri as the intent data and its outputUri as EXTRA_OUTPUT. All of these are file Uris, and the class comment promises callers they can read the path back with Uri.getPath(). On newer Android versions, starting an intent that carries a file Uri to another app is refused, so both the camera and the crop flows break before the other app even opens.

I want to translate only at the edge. A small private helper turns each file Uri into the app's FileProvider Uri: it takes the file from fileUri.getPath() and uses the authority packageName + ".provider". The translated Uri goes into the outgoing intent, and I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the other app can read the input and write the output. The callers keep their file Uris and read the result from the same path afterwards, because the provider Uri points at the same file. The alternative is to switch every caller to content Uris, but that would break the getPath() contract the callers rely on. Loosening the strict-mode policy would only hide the problem. I'll also update the class comment to describe both sides.

There are some edge cases. getUriForFile throws for a file outside the folders listed in xml/file_paths, so every folder the callers use for captures, album copies and crop output has to be covered there. The provider also has to be declared in the manifest under that exact authority. Both still need a look. The grant flags cover the intent data, and for image capture probably also the output extra. Whether the crop app gets write access to its EXTRA_OUTPUT Uri also needs checking.

Tests should check that the intent the activity starts carries a content Uri with the authority com.sk.weichat.provider in EXTRA_OUTPUT, and for crop in its data. They should map that Uri back through the file_paths folders to the caller's file. Then they should write bytes there, play the picture app answering OK, and confirm the screen picks the picture up from the path it expects. FileProvider caches its folders per authority in a static, so the tests must clear that cache between runs.